In the ring/@ list screen, a failed refresh leaves the list in a bad state. When the response is empty or carries an error code, the pull-to-refresh header or footer keeps spinning. A failed "load more" also skips the page it was trying to fetch, so the next pull-up asks for the page after it. A failed pull should stop the spinner, and a failed pull-up should ask for the same page again next time.

Right now `onFooterRefresh` sets `refreshMode = 3`, bumps `pageNo` before calling `requestList()`, and its comment says a failed page is not rolled back. In `onResponse`, the `arg0 == null` branch only shows a toast. The branch for a non-success `resCode` only shows `detail_net_error`. Neither calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshView`, so the spinner stays up. The early increment also sticks, so a retry jumps a page.

I will handle both failure branches the same way. For mode 2, I complete the header refresh. For mode 3, I decrement `pageNo` and complete the footer refresh. The decrement is guarded by `pageNo > 1` so it can never drop below the first page. Moving the increment to after success would also work, but that means touching the success path and every page-dependent use inside `requestList`. Rolling back on failure keeps the change local. I also update the comment in `onFooterRefresh` to match.

The `catch` block still only prints the stack trace, so a parse exception would probably still leave the spinner running. That path needs a separate look. A test should check that a null or error response in mode 3 restores `pageNo` and stops the footer, and that in mode 2 it stops the header.